The training tab test checks that pull-to-refresh loads the session again, but not what happens when a reload fails. Users who pull to refresh and get an error should see the generic error message where the exercise list was, not a stale or empty list. A later refresh that succeeds should hide the message and bring the list back. This path should be covered so that a regression is caught.

Right now the test reaches the swipe layout's private `mListener` through reflection and calls `onRefresh()` once, inline. Then it waits for a second request to `training/sessions/1` and for the spinner to stop. I need to trigger more refreshes, so I'll keep the listener in a local value and reuse it. A real swipe gesture isn't needed, since the listener is what a swipe ends up calling. To force a failure without touching the server setup, I'll switch `user_id` in the app preferences to "nobody" before refreshing. The fake backend probably has no session for that member, so the load should fail. Switching back to "m1" should succeed again. I use `commit()` rather than `apply()` so the new id is stored before the reload reads it.

After the failing reload I wait until `tsv_title` is shown, holds `txt_generic_error_message`, and `recycler_workout_details` is no longer shown. I check `isShown` on both because "says so where the list was" means the list must be hidden as well as the message visible. After the good reload I wait for the reverse: title hidden, list shown. This has to happen before the existing step that clicks the first exercise row, since that step needs the restored list. The waits poll because the loads are asynchronous.